On the discover tab, tapping the 顶部 control does nothing: the feed stays where it was scrolled instead of returning to its first item. Users who have scrolled deep into the feed expect this control to take them back to the top. It should do that, and a test should keep it from breaking again.

In DiscoverFragment the click handler that calls scrollToTop() is bound to R.id.change_card_layout. The control users actually tap on the discover tab is discover_quick_peck_iv, so its taps never reach scrollToTop() and the feed stays where it is. I could add a second id to the binding, but nothing suggests change_card_layout is meant to scroll the feed. Moving both the @OnClick binding and the switch case to discover_quick_peck_iv keeps one clear meaning for one control. Whether anything still depends on change_card_layout still needs a look.

The test in HomeTest opens MainActivity, switches to the tab through tab3_layout, and waits for discover_content_rv to have items. It then measures and lays out the list at 480 by 10 so there is room to scroll, scrolls by 5, and checks that the first child's top is at -5. After clicking discover_quick_peck_iv it measures and lays out again, because Robolectric does not run layout passes on its own, and asserts that the top is back at 0. That pins the link between this control and scrollToTop.